The training-progress dots view takes a "current count" and a plain "color", which is easy to confuse with the item's separate "current program" flag. Before a program-picking screen also starts using the dots, the inputs should clearly say they mean the filled dots and their colour.

Today both the body and the title view holders call `TrainingProgressDotsView.init` with `currentCount` and `color`. In the same call they branch on `item.model.current`, which means "this is the active program". So `currentCount` reads as if it belonged to that flag. It is really the number of dots to fill: `completedCount % totalCount` for the current item and `completedCount` otherwise. `color` is really the colour of those filled dots. A new holder for choosing a program will pass `completedCount` and the program colour into the same view, and it will also use `current` for its selection marker. Renaming the parameters to `selectedCount` and `selectedDotColor` removes the clash. Adding a second overload would keep the ambiguous names alive.

The rename touches the view's `init` signature and every caller. The view itself and any other callers still need a look. It must not change behaviour. The modulo still throws when `totalCount` is 0, and this change leaves that as it is. A test should check that each holder still passes the same count and colour as before, including the modulo for the current item.